The login screen still accepts one fixed phone and password pair, in addition to the credentials saved on the device. Anyone can sign in with it, whatever account was registered. Login should succeed only when the entered phone and password match the values stored through RxSPTool.

Right now the submit handler in LoginActivity first checks for empty fields. It then compares the input to the literal "13800000000"/"111111", and only after that to mRxPhone and mRxPwd. The literal branch sets isLogin, stores "name" as that fixed number and finishes, so it never looks at the saved credentials. I could have guarded it behind a debug setting, but nothing in the activity needs it. Dropping the branch is simpler, and then the stored pair is the only path to success. The class comment also mentions the fixed account, so it needs updating to match.

The tests currently rely on that pair. They need to seed "phone" and "pwd" through RxSPTool before the activity is created, probably because mRxPhone and mRxPwd are read at setup. The tests should then check three things. The old pair now gets the wrong-credentials toast, "您输入的账号密码有误,请确认后重新输入". The seeded pair logs in and stores its own number as "name". The personal screen shows the seeded number.